In CloudOkHttpCreator, the code that configures the OkHttp builder keeps throwaway locals that only feed a single call: an argument array for the reflective enableSpeedLimit call, a StringBuilder for the log message, and a TimeUnit local for the connection pool. The builder setup should read more directly, and its behaviour must not change.

Right now the builder setup loops over the builder's methods to find enableSpeedLimit. It wraps Boolean.TRUE in an Object array before calling invoke, builds a StringBuilder in a named local just to hand it to CoreUtils.logError, and stores TimeUnit.MINUTES in a local before creating a ConnectionPool. Each of these locals is used exactly once and adds noise. Method.invoke is varargs, so passing Boolean.TRUE directly produces the same single-element argument array. Inlining the StringBuilder and the TimeUnit is purely a readability change.

This is cleanup, so behaviour has to match exactly. The loop still breaks after the first match. The catch still logs the same message text with the "CloudOkHttpCreator" tag. The pool is still replaced only when idleConnections is greater than 0 and at most 5, keeping its 5-minute keep-alive. I'm not touching the bounds or the comment. An existing test, if there is one, should still pass unchanged. Worth checking that enableSpeedLimit is invoked with true and that out-of-range values keep the default pool.